Click listeners such as the group click handler cannot be taken over by hot patches. The library probably fills in redirect fields by a fixed name, and these listeners use a different one. Every patched listener should use the name the library expects, so installed patches actually apply.

Right now `GroupClickListener.onClick` asks `PatchProxy.isSupport` whether to hand the click to a patch. It passes a public static field called `patchRedirect`, with method id 2470 and a `View` signature. The patching machinery probably locates that field by its conventional name, `changeQuickRedirect`. If so, nothing ever sets `patchRedirect`, it stays unset, and `onClick` always falls through to the local body. The same mismatch exists in the other click listeners.

I could try to make the tooling look for `patchRedirect` instead. Renaming the field to the library's convention is smaller and keeps every class uniform. The field stays public static, and the method id, argument arrays and return type stay as they are. Only the name changes in the declaration and in both the `isSupport` and `accessDispatch` calls. Any leftover reference to `patchRedirect` will break the compile, so I still need to search the project for it. A test should set `changeQuickRedirect` to a stub that claims support and check that the click dispatches without touching the adapter logic. With the field null, the normal path should run.